The communication and RF/printer test screens start worker threads that loop forever and keep driving the terminal even after the screen is destroyed. Nothing in the app ends them, so tests have to fake an unplugged port to stop them. The threads should end when their screen does.

Today TestCommunicateActivity's reader thread and TestRFActivity's printThread and rfThread all spin on while(true). The only way any of them stops is an exception from a device call. That is why the test double PosTerminal has an unplugged flag that makes WriteSpCommPort throw, and why the screens test installs a silent uncaught-exception handler on each worker. The real bug is that the activities never tie their threads' lifetime to their own. I'll have each loop check !isDestroyed() instead of looping unconditionally. That reuses the Activity's own lifecycle state, so I don't need a separate stop field. A thread that is mid-sleep or mid-call only notices on its next pass, which is fine for the join timeout.

With that in place, the unplugged flag and the throw in WriteSpCommPort become dead scaffolding, so I drop them and update the class comment. The tests should fetch the threads directly by field, destroy the screen, then join each thread with a timeout and assert that none is still alive. This pins down that destruction, and not an error, ends the workers.